The progress repeater and its poller are still written against short local packages for the progress listener, the progress data model and the constructor marker. The rest of the app uses the playlistcore library's progress types and Kotlin's own marker. These classes should use the same types, so progress updates reach listeners expecting the library interface.

Right now Repeater imports ProgressListener from a bare listener package, ProgressData from model and DefaultConstructorMarker from runtime. Its tick reads the poller's progressData, fills position, status and duration from the PlayerBase provider, and calls onProgress on the listener. If there is no listener, it shuts itself down the way stop() does. The other player code already works with playlistcore's MediaProgress. Because of that, these classes stay out of step until they move over together.

I'll point the imports at playlistcore's ProgressListener and MediaProgress and at kotlin.jvm.internal.DefaultConstructorMarker. The local is typed MediaProgress, and the callback becomes onProgressUpdated, which is probably the library interface's method name. MediaProgressPoller has to change in the same step: its progressData field and constructor move to MediaProgress, and ProgressTimer takes the same marker import. The update(position, status, duration) call and the no-listener shutdown should behave exactly as before. That is worth a quick check against the library's MediaProgress signature. A test should confirm that one tick with a provider delivers the updated MediaProgress through onProgressUpdated, and that with no listener the repeater stops.